The slide widget binding in the dashboard matches its `viewModel` variable and fires change notifications using the hard-coded number 40. If the binding ids are renumbered, for example because a variable is added, the layout silently stops binding or notifies the wrong property. The binding should always follow the project's current `viewModel` id.

Right now `setVariable` in `LayoutWidgetItemSlideBindingImpl` compares `variableId` against the literal 40, and `setViewModel` calls `notifyPropertyChanged(40)`. The comment above the check even says the two must match. That number is only a snapshot of the generated `BR` class. When the id set shifts, the `viewModel` id can change while 40 stays. Then `setVariable` falls through to the else branch and the slide widget never gets its `DashboardSlideWidgetViewModel`. Observers would also be notified under a stale id.

I'm replacing both uses with `com.bosch.softtec.twinapp.BR.viewModel`. That keeps the check and the notification tied to one source and in step with each other. The same literals appear in many sibling bindings: contact items, details, the list header with `activity`, the bottom sheet bar with `_all` and `height`, and route items with `scene`. They all need the same treatment, and the remaining files still need a look. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that a listener receives `BR.viewModel` when the view model is set.